On the search screen, choosing a suggestion saves it to the search history, but the history list does not show the new entry. If the chosen name matches no association, the previous search's association id is still used. Tapping a history entry before the associations have loaded fails on the missing list. Each choice should be independent and the list current.

In the suggestion click handler, the name comes from the filtered results and goes to saveSearchHistory. After that, the handler only calls notifyDataSetChanged on mSearchAutoAdapter. That adapter probably holds the history it read when it was built, so the saved name does not appear. When there was no history at first, the list may not even have a usable adapter. I plan to build a fresh SearchCityAdapter, which rereads the history, and set it on mAutoCityListView.

The matching loop after that only assigns association_id on a match. A name with no match therefore keeps whatever the previous search stored, and the loop should reset the id to null first. The history-row handler has the same problem. It also calls association_list.size() unguarded, which fails if the associations never loaded, so there I reset the id and also check association_list for null. Within the loop, the last match still wins. Tests should cover four things: a pick with no match gives a null id; a history tap before the associations load does not fail and gives a null id; a new pick shows in the history list; and rows keep their view type when a list view hands a recycled view to a row of the same type.